Two things in how users are identified need fixing. The check for whether an attribute is a unique identifier reads a list in the instance's remote config that no longer matches the tracked-identifiers setting. When identifiers are first stored, they go to the reporting path and never reach the user-state observers. Uniqueness checks and identity notifications should follow the tracked-identifiers setting.

Today isUniqueAttribute maps the attribute's name and returns false for non-string values. Otherwise it checks the name against sdkInstance.instanceConfig.remoteConfig.uniqueAttributes. I want that check to read sdkInstance.remoteConfig.dataTrackingConfig.trackedIdentifiers, so uniqueness follows the tracked-identifiers setting. The string-only guard stays as it is, and I'll update the KDoc to match. I should still look at whether anything else relies on uniqueAttributes before I leave it unused.

On the first-store path, after the crash reporter gets the unique id and onStart runs, the code calls ReportManager.report with validIdentifiers. Observers interested in identity changes never hear about it. I'll send a SessionEvent with UserState.USER_IDENTITY_UPDATED, the flag true, and a ConfigMap whose "identities" entry holds validIdentifiers, through UserStateNotifier.get(sdkInstance).notifyObservers. There are no previous identities on this path, so none go in the payload. The order stays onStart, then the notification, then onComplete, then SyncHandler.syncNow. Tests should pin down three things. A string attribute named in trackedIdentifiers counts as unique. A non-string value never does. The first store notifies observers exactly once with the identities map.